In the vehicle service, the field holding the configured check-plate-number method name is spelled `checklpn`. That breaks the camelCase used by the sibling field `checkVin` and by the method that reads it. Rename it so naming is consistent and readable. Behaviour must not change.

In VehicleServiceImpl, the property `service.app.vehicle.method.checkLpn` is injected into a private field named `checklpn`. Its neighbour `checkVin` follows camelCase, but this one does not. `checkLpn(String lpn)` passes the field to `invokeClient.syncInvoke` along with `appId` and the request. The lowercase "l" makes the field hard to find and reads like a typo. I am renaming it to `checkLpn` to match the property key and `checkVin`. This is part of a broader cleanup of misleading local names in the vehicle, vehicle model and terminal exchange services.

The new field name matches the method name `checkLpn`. Java keeps fields and methods in separate namespaces, so this compiles. The bare identifier inside the method body resolves to the field. The field is private, so only this class uses it, and the `@Value` key stays the same. Nothing else needs updating. A test only has to confirm that `checkLpn` still calls `syncInvoke` with the configured method name and returns its Integer result.